Every kind of sheet pane currently inherits fallback chart behaviour it does not ask for. If a pane does not provide its own, a chart gets a bare, unconfigured ChartView, and selecting a chart element yields no editor at all. Nothing warns about this; the chart just shows up blank or can't be edited. Each concrete sheet view should be required to say how it builds a chart's view, how it keeps track of it, and what editor a chart element gets. A pane that leaves any of this out should fail to compile. The comments on the drawing layer and view accessors should describe only what these methods do.

Right now `SheetView` gives `createChartView` a default that returns a plain `new ChartView()`. It knows nothing about the `ChartObject` it was handed. `registerChartView` puts the view straight into `chartViews`, and `createEditorFor` returns null. `getChartComponent` builds and registers a view the first time it is asked, then reads it back through `getChartView`, which looks it up in `chartViews`. A subclass that never overrides these methods still compiles. Its charts then come out as unbound views, and chart elements get no editor. The null from `createEditorFor` probably has to be checked wherever it is used, or it fails later, well away from the cause.

I could keep the defaults and just document that they must be overridden, or throw from them. Either way the mistake only shows up at run time. Making the three methods abstract moves it to compile time. That fits, because `SheetView` is already abstract. The cost is that every concrete subclass has to implement all three now, and those classes change too. Since `getChartComponent` and `getChartView` still go through `chartViews`, each subclass's `registerChartView` has to store the view in a place `getChartView` can find it. That probably means `chartViews` must be reachable from the subclasses. I still need to check its visibility and check each implementation. Any subclass that really wanted the old null editor now has to return null explicitly. That is a deliberate choice now, not an accident.

I'm also cleaning up the Javadoc. `getDrawingArea` should only say that charts are painted on that layer by their view; I'm dropping its claim about the pane's shapes at its zoom and scroll. The `getShapeView` and `toDrawingBounds` comments get shorter, with the same meaning. A test should check that, for each concrete pane, `getChartComponent` on a new chart returns a view built for that chart, and that a second call returns the same registered instance.